The structure pieces don't agree on how they talk to their shared base class. The branch piece overrides the generation and child-adding hooks under names and parameter types that differ from its siblings. It also calls placement, overlap and ground-height helpers under its own names, and some of those names don't describe what the calls do; one called "getCenter" actually looks for an overlapping piece. I want the branch piece to use the same hooks and helper names as the other pieces, so that it overrides the real base methods and reads consistently. Its behaviour must not change.

Right now BranchPiece overrides `addComponentParts` and `addChildren(PieceCollection, …)`. Its placement check calls `canPlace`, and its overlap check calls `PieceCollection.getCenter`, even though the comment says the check rejects the spot when an existing piece overlaps the box. In its build method it calls `getGroundLevel`, `placeSurfaceBlocks` for the door, `clearColumnAbove` for each footprint column, and `spawnResidents` at the end. The sibling pieces are being moved onto a single vocabulary from StructurePiece2. That vocabulary is `generate`, `addChildren(StructurePiece2, …)`, `isValidBox`, `findPieceIntersecting`, `getAverageHeight`, `placeDoor`, `clearUpwards` and `spawnGuardians`. With those marked `@Override`, BranchPiece's old signatures would stop matching the base class.

I'll rename and re-type the calls in place rather than keep aliases in this class. Aliases would preserve the confusing names, such as `getCenter` for an overlap test. They would also hide whether `@Override` really binds to the base hooks. The overlap lookup stays on `PieceCollection`, now as `findPieceIntersecting`, while FieldPiece calls it through `StructurePiece2`. I still need to check that `PieceCollection` exposes that name. If it doesn't, I'll switch the call to the base-class one, as the other pieces do.

The logic should not change at all. The `checksDisabled` early returns stay in place. The box is still 9×9×6 from `getSide`, and a null return still means either an invalid box or an overlap. `groundLevel` is still measured only while it is negative. If the measurement comes back negative, the method still returns true without placing anything and measures again on the next call. The entrance step is still conditional on air in front and something solid below. The footprint loop still runs z 0..5 and x 0..8, clearing upward from height 9 and filling from y -1. The guardian spawn keeps the arguments 2, 1, 2, 1. One thing to check is that `getAverageHeight` returns a negative value for "no ground" in the same way `getGroundLevel` did. The caching depends on that.

The compiler will catch any override mismatches, but a test should still pin the behaviour down. The creator should return null when the list already holds an overlapping piece. `generate` should return true and place nothing when no ground is found. A second `generate` call should not shift the box again. After a normal build, the door, the front step and the surface fill should be where they were before.